The AspectRatioImageView constructor reads its custom XML attributes through a separate ViewAttrs.Styleable array and bare positional indices 0 through 3. If the attribute declaration is reordered or extended, the view silently reads the wrong values. It should read adjust, targetView, widthRatio and heightRatio by name from the generated resource definitions, so the mapping stays correct.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView. It then pulls values with literal indices. Index 0 is the adjust bit set, where the value 1 adjusts the width and the value 2 adjusts the height. Index 1 is the target view id, defaulting to NO_ID, and indices 2 and 3 are the width and height ratios, defaulting to 1.0F. That only works while the hand-kept array and the XML declaration agree on order, and nothing enforces that. The aapt-generated R.styleable.AspectRatioImageView array and its per-attribute index constants exist for exactly this. Switching to them ties each read to its attribute name, so order no longer matters.

The defaults and the bit masks stay as they are, so behaviour only changes if the old indices were already off. For this to compile, the declare-styleable for AspectRatioImageView probably needs entries named adjust, targetView, widthRatio and heightRatio in the resources. Any other users of ViewAttrs.Styleable still need a look. A test should inflate the view from XML with each attribute set and check that adjustWidth, adjustHeight, targetViewId and both ratios come out right. It should also check the defaults when none are set.